When loading payment methods fails, the payment method bottom sheet shows an empty modal dialog with no message and no way to dismiss it. Users get stuck. It should show a proper error view that lets them close the sheet.

Today `PaymentMethodScreenRender` picks between three branches. On `isError` it calls `ModalDialog(null) {}`, which has no content and a no-op callback. The user sees nothing useful and cannot act on it. The loading branch shows `PaymentBottomSheetLoading`, and everything else goes to `renderContent`. The content composable has been renamed to `PaymentRenderContent`, matching the PascalCase style its neighbours now use (`BindingsItem`), so the call site has to follow.

I could pass a real callback to `ModalDialog`, but the shared error component `ErrorPaymentMethod` in the payments common components fits the sheet better. I wire its `onCLick` to `event(PaymentEvent.CloseClick)` so the existing close path dismisses the sheet; I keep that parameter name as it is spelled. The caller now passes `viewModel =` to `PaymentMethodScreen`, so that signature probably needs a look. A test should check that the error state renders the error view and that tapping it sends `CloseClick`.